On the VTOL scheduling page, the options panels `_options8Panel` and `_options7Panel` never appear in the control panel. Only the delay seconds field and the stop-on-error checkbox show, so users cannot see or set those scheduling options. The page should show both option groups under the existing controls and let them stretch across the panel width.

The control panel layout is built with `_addComponent` and GridBagConstraints. Row 1 holds the delay seconds label and field and the `_stopOnErrorCB` checkbox, in columns 0 to 2. After that, `setStandardLayout` is called with the icon panel, message "7025" and `_controlPanel`. The two option panels are presumably created and filled elsewhere in the class, but they are never attached to `_controlPanel`, so they do not render. That needs a check, since it is the most likely reason they are missing.

I'll add each panel at column 0 on its own row, `_options8Panel` on row 2 and `_options7Panel` on row 3. Each spans the three columns used by the row above, with HORIZONTAL fill and the same insets and weights as the existing calls. They must be added before `setStandardLayout` so they are part of the panel it lays out. A test or visual check should confirm that both panels appear below the delay row in that order, that they span the full width, and that the existing row 1 controls stay where they are.